Some identifiers in the code are misspelled. The static list in UploadHelper that caches instances is called `mIntances`, and the local list built from the penjualan response is called `lisstPenjualan`. The typos make the code harder to read and search. Correct the spellings without changing behaviour.

UploadHelper holds a private static list, `mIntances`, that caches one helper per PenjualanModel. `getInstance` walks this list looking for a member whose `getPenjualan()` equals the given model. If none matches, it creates a new helper and appends it. The field name is just a typo for "instances", so I'm renaming it to `mInstances` wherever it is referenced in this class. Because the field is private, no other file should depend on the name. A quick search for any remaining `mIntances` is still worth doing.

The same cleanup covers PenjualanModel's response handler, where the local `lisstPenjualan` becomes `listPenjualan` and its add and `onResponse` uses follow it. Both are pure renames with no change to logic or signatures, so existing behaviour should hold. The test that matters is simply that everything compiles. Beyond that, any existing test of `getInstance` returning the same helper for an equal model should still pass.